The CommonTypes value classes, ReferenceData among them, currently expose their fully qualified class name to JiBX only through JiBX_getName. The JiBX runtime or other code probably also expects JiBX_className. Every class should answer it, returning the same fully qualified name, so that marshalling and unmarshalling work consistently.

ReferenceData, like the other CommonTypes classes, implements IUnmarshallable and IMarshallable. Its JiBX_getName returns the string "com.evtavan.farelogix.ws.CommonTypes.ReferenceData", but it has no JiBX_className. The interfaces or the runtime in use probably need that method too. Until every class provides it, these classes likely either fail to compile against the interface or fail at marshalling time. The fix is the same in each class: a public JiBX_className that returns exactly the fully qualified name JiBX_getName already gives.

I could have JiBX_className call JiBX_getName. I prefer a plain literal, because that matches how the generated-style methods around it are written and keeps each method standalone. I need to check that every CommonTypes class that implements these interfaces gets the method, including subclasses such as CurrencyCode, and that no string has a typo. A test should check, for each class, that JiBX_className equals the real class name and equals JiBX_getName, and should round-trip one instance through marshal and unmarshal.